The generated protobuf message classes are inconsistent in how they report errors and wrap maps. The same failure is routed through helpers with misleading or differing names, missing-key lookups signal different kinds of errors from class to class, and map getters rely on a desugaring shim. I want every message class to behave the same way and to use plain standard-library map wrapping.

In BannerProto$Column the map getter getNameMap wraps the internal map with DesugarCollections.unmodifiableMap from the j$ shim. The missing-key path of the OrThrow accessor calls FacebookIapFeatureListener.throwIllegalArgument, a holder whose name has nothing to do with argument checking. The default branch of the dynamic-method switch calls UtilityHolder2.unsupported. Sibling classes use other helper names for that same default branch, such as stubRetNull, onUnsupportedMethod and throwUnsupportedOperation. Several siblings also call throwUnsupported on a missing key, where this class throws illegal-argument. I am settling on one convention everywhere. Unmodifiable views come from java.util.Collections. Missing keys go through ArgumentChecks.throwIllegalArgument, which matches protobuf's usual IllegalArgumentException contract. Unknown method kinds go through UtilityHolder2.throwUnsupported.

Renaming in place is cleaner than adding aliases beside the old names, which would keep the confusion alive. Other classes referencing the old helper names still need a sweep so nothing stale remains. Tests should pin down three things: getNameMap rejects mutation, getNameOrThrow on an absent key raises IllegalArgumentException, and an unhandled method kind raises UnsupportedOperationException.